Every query method in the sensor-context queryer casts the result of the MyBatis session's mapper lookup to the DAO interface, even though the lookup already returns that type. The user-context queryer does the same, and the coordinate type handler casts the result of the coordinate factory call. Compilers and IDEs flag these casts as unnecessary, and the clutter hides real warnings and makes the methods harder to read. Please remove these redundant casts in the queryer implementations and the coordinate type handler. Behaviour, the session handling and the existing comments must stay exactly as they are.

Every public lookup in SensorContextQueryerImpl has the same shape. It opens a SqlSession from MybatisInitialization in a try-with-resources block, gets a SensorContextQueryerDao through session.getMapper(SensorContextQueryerDao.class), calls one mapper method, commits and returns the result. Each of these methods casts the value from getMapper explicitly with (SensorContextQueryerDao). This covers the ref-node lookups, the tag and anchor lookups, the region lookups, the fingerprint methods and the mobile-terminal methods. The fingerprint and mobile-terminal methods split the call across two lines, with the cast on the first line and .getMapper on the next.

The cause is simple. In MyBatis, getMapper is declared generically, taking a Class<T> and returning T. So the class literal already fixes the return type as SensorContextQueryerDao, and the cast adds nothing. The compiler's erasure handling inserts the same runtime type check with or without the written cast. Dropping it therefore changes neither the bytecode's meaning nor the behaviour. It only removes the "unnecessary cast" warnings that currently flood the file. UserContextQueryerImpl uses the identical pattern with UserContextQueryerDao, so I am cleaning it up in the same pass to keep the two queryers consistent.

TwoDCoordinateTypeHandler needs more care. It casts the return of twoDCoordinate.createFromStrings(...) to TwoDCoordinate in its nullable-result methods. That cast is only removable if createFromStrings is declared to return TwoDCoordinate, or a subtype of it, on that class. I believe it is, probably through a covariant override, but I still need to check the declaration before I trust the compiler to accept the plain assignment. If it returned a supertype, removing the cast would not compile, and I would leave that spot alone. I am also leaving the odd pattern of creating a throwaway instance just to call the factory, because changing that is beyond a cast cleanup.

I considered silencing the warnings with @SuppressWarnings instead. That keeps the noise in the source and hides any future warning of the same kind, so deleting the casts is the better route. I also considered refactoring the repeated open, getMapper, commit and return blocks into a shared helper. The code clearly invites it, but that is a structural change with its own risks around commit and close ordering. It does not belong in a change meant to be behaviour-neutral. I am keeping the existing comments untouched, including the one explaining why commit comes before close. I am also keeping the current indentation inside the try blocks so the change stays minimal.

I do not expect edge cases from this. Null results from the mapper, such as an unknown node ID, tag MAC or anchor, still flow through exactly as before, because a cast on null never threw and no cast now cannot throw either. The coordinate null checks in getAnchorCoordinate are unaffected. Other implementations that call getMapper with a redundant cast probably exist elsewhere in the project, and they are worth a sweep. Nothing outside these classes needs to change for this to compile.

For verification, the key point is that the project still compiles cleanly and the unnecessary-cast warnings are gone for these classes. Any existing tests over the queryers and the type handler should pass unchanged. A useful pinned test is one that resolves a known anchor or ref node and checks the returned coordinate and config. A second should check that an unknown ID still yields null. Together they show the session and mapper path behaves as before.